Tapping Buy while no user index is stored does nothing visible, and the store may be left stuck in whatever state it moved to on the tap. It should try no order and go back to ready, so the purchase screen stays usable.

In PurchaseViewModel, the purchase path only does its work when a user index is present: it tries the server order and then hands off to the billing flow. When the index is empty, nothing runs and nothing sets `billingState` again. Anything waiting for the state to come back to `STATE_READY` is probably left waiting, so Buy looks dead. The smallest fix is an else branch beside the user-index check that sets `billingState.value` to `BillingState.STATE_READY`. It keeps the rule that no order is tried without an index, and it keeps the screen responsive. Changing the Buy button itself would spread the rule into the view.

I'll extend the existing PurchaseTest case rather than add a new one. It first sets `pref.userIdx` to empty and idles the looper for 600 ms, then clicks `btnPurchase` and asserts the state is `STATE_READY`. It then restores "77" and runs the existing try-order checks on the same store. That shows the store is still usable after the empty-index tap and that no stray order interferes.